The comment above the `usercode` lookup in the daily task list is wrong. It speaks of an Object cast, but the call has no cast. The comment should say plainly why a missing "provinces" preference comes out as the text "null", so readers don't hunt for a cast.

Right now `usercode` is built with `String.valueOf(SharedPrefrencesUtil.getData(mContext, "user", "provinces", ""))`, and no cast is written. The comment says "the Object cast selects" the overload, which sends a reader looking for a cast. The real reason `String.valueOf(Object)` is chosen is that `getData` returns Object. The nearby `roleids` line casts its result to String, which fits that. So the overload comes from the declared type, and null becomes "null" and not a char[] overload that throws. I'm rewording the comment to say that. Adding a redundant cast just to make the old comment true would be worse.

Nothing runs differently. The call, `setYhxzqdm(usercode)`, and the code around it stay as they are, so no new test is needed. If one exists, it should still show that a null preference value gives the text "null". Elsewhere, the similar `stringHashMap.get` calls in QuickSnapMgr lose their explicit cast and get a matching comment, so both places tell the same story.